When the room owner bans a seated user from speaking, the user sees the "您当前处于禁言中" notice. The ban must still hold after the seating changes, for example when the owner takes a mic position. Pressing the mic button after such a change must not let the banned user speak. This needs a regression test, because a ban that a seat refresh quietly undoes breaks room moderation.

The ban reaches the audio room page as an RTM message from the owner: cmd 99999, with the target userID and operateMsg "wwxq_beijinyan". The page answers with the "您当前处于禁言中" toast. My concern is the step after that. When the seat list changes, for instance after a call to api/room_broadcast/microphone/up, the page probably rebuilds its seat and mic state from the new data. If the ban is only held in state that this rebuild resets, a later press on imgBimai could open the mic again. I want a test in RoomJobsTest to pin this down, not a change to the page itself.

The test should go through the real path: owner and user accounts, the user in seat 1, an RTM client logged in as the owner that publishes the ban to the room channel, the toast check, then the owner moving up to position 0. After that it clicks the mic view and asserts its selected state. I read selected on imgBimai as "mic closed", but that is an inference and I still need to check it against the page code before I rely on it. The test ends with onLeaveRoom and an idle so that nothing is left running for the tests that follow.